After rotating the device or returning to the fullscreen video player after the system kills the process, playback restarts from the beginning, and the fullscreen state is lost. The player should resume at the same window and position, with fullscreen preserved, across configuration changes and recreation.

FullscreenActivity writes mResumeWindow, mResumePosition and fullscreen into the bundle inside the onSaveInstanceState overload that also takes a PersistableBundle. As its own comment says, Android calls that overload only for activities that persist across reboots, so for a normal activity it probably never runs. The keys STATE_RESUME_WINDOW, STATE_RESUME_POSITION and STATE_PLAYER_FULLSCREEN are therefore never saved, and the restore path has nothing to read. I'm switching to the single-argument onSaveInstanceState(outState: Bundle), which the framework calls for every activity, and passing only outState to super. Opting the activity into persistAcrossReboots just so the old overload fires would be the wrong fix, since we don't need anything to survive a reboot.

The keys and the order of the puts stay as they are. It's worth checking that the restore side reads these same keys and falls back sensibly on a first launch, when there's no saved state. The PersistableBundle import may now be unused. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the resume window, position and fullscreen flag come through.